The Wear messaging code in the Receivers package calls Google Play Services through single-letter names such as z.c.a, t and .a(...). These are unreadable, and they break against any Play Services build that does not expose those exact names. It should use the public Wearable and common API names, so it compiles against the normal library and can be maintained. Runtime behaviour stays the same.

NodeRetryRunnable re-sends SendMessageService.lastSentPath to the stored connectedNode. It does this with a message-send call that returns a pending result, logs the node id, and attaches a SendResultCallback wrapping this runnable. All of it sits in a NullPointerException catch, so a missing apiClient or connectedNode only gets logged. The problem is that every Play Services reference is an unclear short name. Now that SendMessageService declares connectedNode as Node and apiClient as GoogleApiClient, the runnable has to match. So z.c.a becomes Wearable.MessageApi.sendMessage, the node's a() becomes getId(), t becomes PendingResult, and .a(callback) becomes setResultCallback.

I keep this a one-to-one rename, not a move to the newer client-based API or a rework of the null handling, so the retry flow and logging stay exactly as they are. PendingResult stays raw, as in the sibling tasks, so SendResultCallback's signature probably needs a look. The same renames go into StartMessageTask, both SendMessageTask files, SendFileTask and SendMessageService. A test should confirm that a null connectedNode still just logs and that a successful send still hands its result to SendResultCallback.